The launch session misreads what the app starts. An activity started for a result can be dropped or mismatched, a plain start gets a result it never asked for, and when a system screen such as a permission or settings page opens, the app never goes to the background or comes back. Screens that react on return never run, so the walk stalls or ends early.

Every 50 ms the loop takes the current activity's shadow and pops the next started intent with getNextStartedActivity. If that is empty, it checks getNextStartedActivityForResult, and that check pops an entry it then throws away. The later peekNextStartedActivityForResult then sees whatever comes after, possibly nothing, so .intent can fail. When a plain started intent is found, its matching for-result entry, if any, is never taken off, so that list probably drifts out of step. receiveResult is called for every system screen, even ones started without a result, which the shadow probably rejects. The activity also stays resumed while the system screen supposedly covers it, so onStop, onRestart and onResume, where the app likely rechecks granted permissions, never run.

I want one source of truth: peek the started list, peek the for-result list, and treat the start as wanting a result only when both hold the same intent object. Then I consume both entries. Intent does not override equals, so matching by equals already compares by identity; I compare with == to make that plain. For a system screen I pause and stop the controller, grant permissions, deliver RESULT_OK only if a result was asked for, then restart and resume. A test should cover a plain start of a system screen, a for-result start, and an in-app start, and check that nothing is left queued afterwards.